Sending a chat message before the friend's profile has loaded crashes the app, because the message is built while `friend` is still null. The message should still send in that case, just without the recipient's sex, in the same way the other recipient fields already allow nulls.

In ChatActivity, the message gets `toUserHxId`, `toUserName`, `toUserId` and `toUserIconUrl` from null-guarded ternaries. `toUserSex`, though, wraps its ternary in a call to `intValue()`. When `friend` is null, the ternary evaluates to null and unboxing it throws a NullPointerException, so sending fails until the profile arrives. The ternary pattern used for the other fields can't work here. `setAttribute` is given an int, and there is no null int to pass. Inventing a sentinel such as 0 would look like a real sex value to receivers, so I would rather skip the attribute when `friend` is null.

InputLayout has the same send code reached through `((ChatActivity)activity).friend`, and it needs the same guard. I should probably also check whether `getSex()` itself can return null on a loaded friend. A test should send a message with `friend` null and assert that there is no crash and no `toUserSex` attribute. It should also check that a loaded friend's sex is still attached.